On the news video details page, reopening a video that already has several comments shows only one of them in the first page, even though the page should show the latest comments together. Code that asks the adapter for the comment list's layout manager gets the recommended-videos list's manager instead, so anything that scrolls or measures the comments works on the wrong list. Binding the header also crashes when a video has no like count at all. The first page should show the recent comments, the adapter should expose the comment list's own layout manager, and a missing count should display as "0".

In the adapter, the recommend-list binding creates a LinearLayoutManager, stores it in mCommentLayoutManager and attaches it to the recommend RecyclerView. convertComment attaches its own anonymous manager. The result is that getCommentLayoutManager, which its comment says returns the comment list's manager, hands back the recommendation list's manager. Callers that use it to scroll to or check positions in the comments probably act on the wrong view; I still need to look at them. The fix is to swap where the field is set. convertComment keeps the manager in the field, and the recommend binding goes back to an anonymous one. The field stays replaced on every bind, which keeps the existing contract that the getter returns the latest one. I am not caching it across binds, because the RecyclerView is recycled with each bind.

The support button calls info.getSupport_count().trim() before checking for emptiness, so a null count throws. I add an explicit null check ahead of the TextUtils.isEmpty check. Null, blank and whitespace-only counts then all show "0", and any other value is shown trimmed.

The presenter sends pageLimit as the page size of every comment request, and it is 1. So a freshly opened page loads only a single comment, which is the visible symptom. I am raising it to 10. The test should post two comments, then build a second NewspaperVideoDetailsActivity from the same intent. It waits until the adapter data reaches its expected size, and it asserts that both comments appear newest first. That pins down that the first page carries more than one comment.